When the phone is on a mobile network and the mobile data setting is "ondemand", the feed updater still has no way to tell, so feeds may be fetched without the user asking. The updater needs to know when it is in that state, so that users who want to save mobile data are respected.

Today NetworkManager can only say whether the active network has the internet capability. It reads the ConnectivityManager's capabilities for the active network and returns false when there are none. The feed updater is being moved onto the User type and the rx Observable classes. It probably needs a plain yes or no about whether it may fetch without the user asking. That decision depends on two things: the transport of the active network and the user's "mobile_data" preference.

I am adding a read-only property beside the existing check and following its pattern. It looks up the capabilities for the active network and returns false when there are none. It answers true only when the network uses cellular transport and the "mobile_data" shared preference, read through FlipboardManager.instance, is "ondemand". A missing preference counts as not on-demand. Wi-Fi with the setting on "ondemand" also counts as not on-demand.

A test should pin down three things: cellular with "ondemand" gives true, any other transport or preference value gives false, and null capabilities give false. I still need to check where the updater consults this flag.